The anchored-drag continuation class in the components2 package refers to its coroutine machinery through opaque names like uq.e_2, uq.c_2 and sq.d_2. That makes it hard to read and out of step with the standard Kotlin coroutine runtime types. It should use those real types directly, so the class is understandable and consistent with its sibling continuations.

AnchoredDragContinuation is the state-machine continuation for the anchoredDrag suspend method of AnchoredDraggableState. Right now it is annotated with uq.e_2, extends uq.c_2, and takes an sq.d_2 as its parent continuation. From how they are used, these are probably the coroutine debug-metadata annotation, the continuation base class and the Continuation interface. Sibling classes such as SnapToContinuation and SuspendContinuation are moving to DebugMetadata, ContinuationImpl, SuspendLambda and Continuation at the same time. I want this file to match them, so I will import the kotlin.coroutines types and AnchoredDraggableState instead of keeping the aliases.

The annotation values stay as they are: the class name, the AnchoredDraggable.kt file, line 526 and the anchoredDrag method. The fields (state, owner, flags) and the constructor body, which calls super with the cast continuation and stores state, also stay the same. The change is only about types, so behaviour should not change. A test, or at least a compile check, should confirm that the class builds against ContinuationImpl and that anchoredDrag still resumes correctly when it goes through this continuation.